The utility classes in the Utility package carry one-letter names: h for the redraw flags (with fields s, t, u, v, w) and j for the global helper (with H as the cache folder path and P0 as the text-to-ASCII routine). Code that uses them, such as the search adapter and its test, is hard to read and easy to get wrong, because nothing says which flag belongs to which layer. Give these classes and their members descriptive names, so that callers and tests state their intent plainly. Behaviour should not change.

Right now the search adapter makes a hidden record visible, saves it, and then sets a static flag on h so that the layer gets drawn again. The mapping only lives in h's javadoc: s is waypoints, t points, u tracklogs, v polylines, w polygons. The adapter test resets all five in its setup and then checks each one after tapping a row. A call like assertTrue(h.u) means nothing unless you open h. j has the same problem. MainActivity sets j.H to the cache directory, Bing and Osm build cache file paths from j.H, and search calls global.P0 to fold the text to ASCII.

I'll rename h to RedrawFlags and give its fields the layer names: waypoints, points, tracklogs, polylines, polygons. j becomes Global, H becomes CACHE_FOLDER_PATH, and P0 becomes toASCII. I'm renaming rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for each static field, and since these are plain public statics, one name each is simpler. Every user has to change with the rename: the adapter, MainActivity, the basemap sources, ControllersTest, and whatever else touches these names. The controllers' search-list methods take the global as a parameter, so their signatures need a look too. There are probably other members of j with short names. I'll leave those for later unless they sit right next to code I'm already changing.

In this test only the names change. The assertions stay the same and should still hold. The setup resets all five flags. Each visible-making tap raises the flag for that type: tracklogs, points, polylines, polygons. The waypoint case is the exception. There the test expects the waypoints flag to stay false, and the stored name to stay "Cầu Rồng" even though the in-memory object was renamed. A clean build and a passing run are enough to confirm that nothing was missed.